The nested response types of the password-reset mutation are named Data and Auth, the same names every other auth mutation uses for its own nested types. At call sites and in imports these collide or read ambiguously. Each operation's response types should carry names that identify the operation, as the login, refresh-token and code-login mutations now do.

Right now RequestPasswordResetMutation declares itself as Mutation<RequestPasswordResetMutation.Data>. Its adapter() returns Adapter<Data>, and Data wraps a nullable Auth, which holds the nullable requestPasswordReset. LoginMutation, RefreshTokenMutation and CodeLoginMutation each had their own Data and Auth too. So any code that imported more than one of these nested classes, or referred to them unqualified, had to alias them or risked picking the wrong one. Those other mutations are getting operation-prefixed names, so I'm doing the same here. Data becomes RequestPasswordResetMutationData and Auth becomes RequestPasswordResetMutationAuth, and the Mutation type argument and the adapter() return type follow the new names.

I'm leaving RequestPasswordReset as it is, because its name already points at this operation. Field names, the document and the nullability of success don't change, so the wire format stays the same. PasswordResetAuthFieldAdapter and any callers that name Data or Auth still need a look and probably need updating to match. The test to write: the adapter should deserialize a response into RequestPasswordResetMutationData, and true, false and null for success should all still come through.